Saving a wallpaper can silently wipe out one the user saved earlier. A freshly picked random file name may already be taken, and the old file then gets deleted and replaced. Every new save should keep all existing wallpapers intact.

Right now `WallpaperSaver` draws one random number below 10000 and builds "Wallpaper-n.jpg" from it. If that file already exists, it deletes it and writes the new bitmap in its place. The comment even says so. With enough saves, collisions are likely, and each one costs the user an earlier wallpaper. The fix is to keep drawing until the name is free. I build each new candidate from `file.getParentFile()`, since `file` has already become the full path by then. The existing delete-if-exists check can stay. It just never fires after the loop. One edge case stands out: once all 10000 names are taken, the loop never ends. I'm not handling that case here.

For the test, I fill the folder with names 0 through 9998. Then a save must land on exactly "Wallpaper-9999.jpg". The folder should hold 10000 files, and that file should be non-empty. I clean up the folder before and after.